AnalyticsSender and the other networking code write libGDX types out in full, as com.badlogic.gdx.Net.HttpRequest, HttpResponseListener and HttpResponse. This makes the request code noisy and harder to read. The goal is to use normal imports and short names throughout, with exactly the same behaviour: same endpoint, headers, payload, logging and status handling.

In AnalyticsSender the event sender builds a POST to GameConfig.analyticsUrl plus "/level-event-v1" with a text/plain body. It logs the payload, then sends it with an anonymous listener. The listener logs failures and treats any status other than 200 as an error. The nested Net types appear three times with the full package prefix, even though Gdx and HttpRequestBuilder are already imported. I will import com.badlogic.gdx.Net and refer to Net.HttpRequest, Net.HttpResponseListener and Net.HttpResponse. I won't import each nested class on its own, because the Net.X form keeps it clear that these belong to libGDX's Net interface. It also avoids confusion with HttpRequestBuilder's package.

Nothing changes at runtime: the resolved types are identical, so the 200-only check, the log tags and the content all stay as they are. The same cleanup applies to NetUtils and to CrossPromotionService's Animation, TextureRegion, Texture and Pixmap references. Other files probably have similar prefixes and still need a look. A compile is the real check. Any existing tests of status handling should pass unchanged. I also need to make sure no class named Net in com.galtara.bubbles clashes with the new import.